Adding a citizen can fail if the screen turns at the wrong moment. The user fills in the form, saves it, and accepts the privacy agreement. If the device rotates while the signing request is still waiting for the server, the new citizen is probably never stored and the form does not close. Whatever the rotation, the answer from the server should still be applied: the citizen saved as the default one and the form finished. Rotation mid-request is ordinary on a phone, and losing a filled-in form is frustrating.

The flow runs like this. The user saves the citizen form, the app fetches the privacy agreement, the user accepts it, and a sign request goes to the server. When the answer arrives, the citizen is stored and the form finishes. My guess is that the answer reaches the form instance that started the request. After a recreate, that instance is destroyed and the visible instance never hears about it. I still need to check exactly where the callback is bound in CitizenActivity and its request helper. The outcome must not depend on which activity instance happens to be alive. That means the result has to be picked up by the recreated form, or applied outside the activity and then reflected by it. Repeating the request after rotation is not the fix, because a sign could be sent twice.

To reproduce this reliably, the rotation must happen while the request is still pending. The test starts a CupServer on a free port, points the "mycup.server.url" system property at it, and restores the old value in a finally block. It fills the form with "Mario", a valid fiscal code and a health card number, then saves and waits until app.getPrivacyAgreement() is set. It then holds the server's monitor while it accepts the agreement and calls form.recreate(). This relies on the stub answering the sign request only under that same lock, so the answer arrives after the rotation. I need to confirm the stub actually synchronizes on itself.

The test should pin down three things: the recreated form finishes, exactly one citizen is stored, and the default citizen is "Mario RSSMRA80A15H223J".